When a downloaded album's page is answered again (for example as its songs change), the album header gets created anew each time, and the tab's sections pile up beside the old ones. Each root should show one header, and the re-answered page should replace its earlier sections, not duplicate them.

Today ViewRefBinder registers PlaylistPageHeader with an anonymous InstanceProvider whose get() builds a fresh BadgeControllerFactory presenter on every call. That presenter puts the album header into the root's layout, so each time a page is answered again and the header is asked for once more, another header lands in the same root. I want one instance per root, made lazily on the first request and handed back afterwards, so a repeat bind reaches the existing header. Wrapping the factory lambda in CachingProviders.create does that. I keep it lazy rather than building it eagerly in the constructor, because a page may never need the header. The DetailHeaderRenderer provider stays per-call here, and whether that is right probably still needs a look.

The same re-answer also breaks SectionListController.addSection. It only appends to tabSections, so a second call adds a duplicate set of rows. Clearing tabSections before filling it fixes that, and the sections that saveState keeps then match what the list shows. A test should answer an album page twice and check that the root holds one header, that both binds reach the same header, and that the list holds only the second answer's sections.